UserData does not accept the common setter calls that the other record classes are getting: setAccount, setCode, setContent, setDescription, setName, setNickname, setRemark and setToken, each taking a String. Code that fills these holders uniformly by those names cannot target UserData, and it should.

UserData today is a bag of public String vars, from textSixth to textEighth and probably more above them. None is named account, code, content, description, name, nickname, remark or token. Callers that expect a setX(String) method for each of these names therefore have nothing to call. The same need covers CompactRecord, StringHolderC, ArticleRecord, ProfileCard, Order, Invoice, RawRecord and others, so UserData has to match the pattern.

In those other classes, when a public var of the same name already exists, the setter writes to it and carries @JvmName with a trailing underscore. That avoids a clash with the JVM signature of the generated property setter. UserData has none of these names as properties as far as I can tell, though the lines above still need a look. So each setter stores into its own private backing field, such as accountValue or tokenValue, and needs no @JvmName. Adding public vars instead would change UserData's visible surface and bring back the signature clash. A test should check that each of the eight setters compiles and can be called on UserData with a String.